The ad-slot builder methods in the TT loaders store the builder or slot in a throwaway local before returning it, which clutters otherwise simple code. Tidy them so each one reads as a single build-and-return, with no change to the ad request parameters or behaviour.

In the feed ad loader, the slot-building method chains its setters onto a new AdSlot.Builder. It sets code id, deep-link support, ad count from getLoadAdCount, image size 600x150, and reward name and amount. It stores that builder in adSlotBuilder and then returns adSlotBuilder.build(). The local adds nothing, because the builder is never touched again. The express feed loader has the same shape, and the interaction loader stores a built AdSlot and returns it. I want every setter value and its order left exactly as it is. I also leave the duplicated setSupportDeepLink(true) call in the feed loader alone, since removing it is a separate question.

I am not adding a helper shared through BaseTTLoader. The three loaders really do differ in sizes, express width and height, ad count and reward fields, so merging them would hide those differences. Alongside this, AdLoaderFactory's local variable named caller becomes loader. In FeedAdItem I drop the redundant TTImage and findViewById casts along with the unused import, which probably depends on getImageList already being typed. No behaviour changes. A test, if one is wanted, should check that each loader's AdSlot still carries the same code id, sizes, count and reward values.